The OBD gateway service relies on a home-grown set of command, protocol, reading and exception classes that the project is dropping in favour of the pires obd-java-api library. As it stands, the service's command and exception types no longer match what the rest of the code uses. The goal is for the service to compile and run against the library's command, protocol and exception types and the project's reworked job type. The startup sequence should still reset and configure the ELM327 adapter and then poll vehicle speed, so the taximeter keeps getting live speed values.

Right now the service imports EchoOffCommand, LineFeedOffCommand, ResetCommand, SelectProtocolCommand and TimeoutCommand from a bare `commands` package. The protocol enum ObdProtocol comes from `enums`, SensorCommand from `readings`, and UnsupportedCommandException from `exceptions`. After connecting, it queues a reset, two echo-off commands, a line-feed-off command and a 0x3e timeout, then selects the AUTO protocol and queues four SensorCommand jobs. A worker loop takes jobs from jobsQueue and marks each one RUNNING, FINISHED, NOT_SUPPORTED, BROKEN_PIPE or EXECUTION_ERROR through getState and setState.

The project is replacing those local classes with the pires obd-java-api, so the old types are going away. The job type is being reworked at the same time. It now holds an ObdCommand from the library and reports its outcome through getStatus and setStatus, not getState and setState. The device class that consumes results is also moving to SpeedCommand and reading getMetricSpeed from the job's command. This service has to follow both moves, or nothing that depends on it will build.

Most of the work is mapping names onto the library's protocol package. ResetCommand becomes ObdResetCommand and ObdProtocol.AUTO becomes ObdProtocols.AUTO. The echo-off, line-feed-off, timeout and select-protocol commands keep their names but come from the library. The placeholder SensorCommand polls become SpeedCommand, because speed is the value the device class now extracts, and there is no point polling something nobody reads. UnsupportedCommandException comes from the library's exceptions package, so the NOT_SUPPORTED branch catches what the library's run method actually throws. I could wrap the library commands in thin local adapters to keep the old names, but that would keep a parallel hierarchy alive for no gain.

The queue and enqueue naming changes with it. The override of enqueueJob should delegate to the base class's enqueueCommand. The worker loop and stopConnection should use commandQueue instead of jobsQueue. I'm inferring from this that the base gateway service now exposes a queue under that name and an enqueue method under that name. I still need to confirm that in the base class, along with the other file that switches its import from `job.Job` to `jobs.Job`. The public enqueueJob entry point stays, so the device class's calls don't change.

The edge cases in the loop should behave as they do now. A job that isn't NEW is not executed. A null socket still throws inside the try and falls to the generic catch as EXECUTION_ERROR. A closed socket marks EXECUTION_ERROR and logs. An IOException whose message contains "Broken pipe" becomes BROKEN_PIPE, and a null message counts as EXECUTION_ERROR. An interruption still re-sets the thread's interrupt flag. The generic catch calls job.getCommand().getName(), so I need to be sure the library's ObdCommand offers getName. The Thread.sleep(1000) calls after the reset and the protocol selection stay as they are.

A test should cover the status transitions with the library types. A NEW job against a connected fake socket should end FINISHED. A command that throws the library's UnsupportedCommandException should end NOT_SUPPORTED. An IOException with "Broken pipe" should end BROKEN_PIPE, and one with a null message EXECUTION_ERROR. A test should also check that stopConnection empties the queue. For the startup sequence, the test should confirm the reset, configuration and AUTO protocol commands are queued before the SpeedCommand polls.